The settings screens and some related activities use meaningless local and parameter names such as `b`, `alert11`, `r2`, `storageUtil1` and `switchBool`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In this activity, `onCheckedChanged` receives the switch state as a parameter named `b`. It passes that value to `storageUtil.setFullScreenCheck`, `setShowArtLockscreenSwitch` and `setBlurCoverSwitch`. A comment explains that the switch's current state equals `b`, which is why the fullscreen branch can test `fullscreenSwitch.isChecked()`. Renaming the parameter to `isChecked` matches the Android callback's own naming and makes each call read plainly. Since the comment mentions the parameter by name, it has to be reworded too. I keep the `isChecked()` check as it is, because the rename is meant to be purely mechanical and that check already agrees with the stored value.

The same cleanup goes through the other listeners and dialogs. Examples are `AudioSettings` and `HeadsetSettings`, `alert11` becoming `alert`, and the equalizer and artist screens. Because every rename stays local, no test should notice anything. The check is that toggling each switch still persists the same value and that fullscreen still follows the stored setting.